The codebase, including the inventory details adapter, is full of casts that do nothing: values are cast to the type they already have. In one place a local variable is declared and never used. These clutter the code and trigger redundant-cast and unused-variable warnings. The goal is to remove this noise across the project without changing any behaviour, so that real warnings stand out.

In the adapter's view code, the element taken from `inventoryArray[position]` is cast to `Inventory`, and `host` is cast to `Activity` before it is passed to `Credentials.doLogin`. In the `TInv` constructor, `AHome.getwActivity().get()` is cast to `Activity`. `AHome` builds that reference as a `WeakReference<Activity>`, so `get()` already returns an `Activity`. The other two casts are probably just as redundant, given that the array and `host` appear to be declared with those types. I still need to check their declarations. If either turns out wider, dropping its cast would break compilation, so that check comes first.

`onPostExecute` in `TInv` also ends by declaring a local `activity` from the same weak reference. Nothing uses it, and it shadows the field set in the constructor, so I delete it. It had no side effect beyond a `get()` call. I keep the fix to deleting, not suppressing warnings, because the casts add nothing. The same pattern appears in `GetMLOLToken`, `ADocComment`, `ALoginOAuth`, `InventoriesContainer` and `AHome`, so I treat them together. Since the behaviour is identical, there is no new behaviour to test. What must hold is that the build still compiles and that these redundant-cast and unused-variable warnings no longer appear.